When a login event arrives (for example a WeChat auth result), every open screen built on the shared base activity handles it and sends its own login request with the same one-time code. Only the visible, topmost screen should act on it, so the code is used exactly once.

Right now onMessageEvent in BaseViewModelActivity is final. It casts the event to LoginMessageEvent, builds a params map from the event type, and sends the request. Every live activity subscribed to the event bus runs this. With two or more screens on the stack, for instance MainActivity under LoginActivity, the same one-shot code is sent several times. The later attempts probably fail, or they race the first one and show a wrong error or toast.

My fix is a guard at the top: if this activity is not the last element of ActivityStackManager.activityStack, return. That stack already tracks the open activities, so I am not adding a new mechanism, and I avoid unsubscribing the lower screens. lastElement throws when the stack is empty, so I still need to check that every activity is registered before it can get events. A test should open login from the Mine header, log in, and check that the code is used once, one session exists, and the login screen closes.